When a visit is ended manually, the ongoing-visit card notification stays up even though the visit is over and the "visit ended" notification is shown. The card should go away when the visit ends, so the user does not see a stale active visit.

In PatientsActivity, the success path for visitEndReqId only calls onPatientsSuccessfulResponse(), and currentVisit keeps pointing at the finished visit. Whatever keeps the visit card notification up probably still sees a visit in progress and re-posts or keeps the card. The table side is already right, since VisitTable().getVisits(7) returns null. The smallest fix is to set currentVisit to null when the end request succeeds, before the patient list refreshes. That way every later check treats the visit as over, and I don't have to cancel the notification by hand in a second place. Whether the card is then removed, or just not re-posted, depends on the notification code, which I still need to look at.

The test in visitStartsNearThePatientShowsItsCardAndEnds should let pending work settle and then assert that no notification with VISIT_CARD_ID remains. settle() may throw, so the test method needs a throws clause.